When an alarm is renumbered in the CAS alarms editor, aggregate datalogs that refer to that alarm through their change entries keep the old ID. The new number should be written into those entries as well, so aggregates stay attached to the right alarms after a renumbering.

Today the renumbering logic in AlarmsTableModel looks only at each aggregate's `alarms` list. It also skips any aggregate whose list is empty. For CAS alarms, though, an aggregate can record its alarms in `change` entries whose `datalog` equals the "CASAlarms" bundle string, with `name` holding comma-separated IDs. Those strings are never scanned. The result is stale IDs, and the used-by-datalog check misses those aggregates as well. I'll drop the `!isEmpty()` guard so that aggregates with only change entries are still visited. Then, for matching change entries, I'll split `name` on commas, compare each token exactly with the old ID, and join the tokens back together. Exact token comparison avoids false hits, such as 1 matching inside 11. The same token test goes into the usage check further up.

The test builds an aggregate with no alarm list entries and one CAS change entry "3,1". It calls `changeDatalogsAlarmID(1, 7)` on the EDT and expects true and then "3,7". This confirms that only the matching token changes and that aggregates with an empty `alarms` list are now handled.